The list adapters load item images through calls like `b.D(e1.a())…h1(...)`, which are unreadable and hard to maintain. MyVideoAdapter's video cover should load the same way, but through the image-loading and app-context APIs under their readable names, so the code stays clear for future changes.

In MyVideoAdapter, `convert` fetches the cover with `b.D(e1.a()).load(item.getCover()).h1(...)` into `iv_video`. The imports `j.e.b.c.e1` and `j.f.a.b` give no hint of what they do. Going by the call shape, `b.D` is probably Glide's `with`, `e1.a()` the application context, and `h1` the `into` call. So I'll switch to `Glide.with(Utils.getApp())`, keep `.load(item.getCover())`, and end with `.into(...)` on the same ImageView cast.

I could bind to the holder's view context instead, but that would change lifecycle behaviour. Keeping the application context preserves what the code does now. The `setText` for `tv_play_num` stays as it is. The same swap is needed in the other adapters that use this pattern. Where they chain extra options, those need the readable counterparts: circle crop, and rounded corners with a pt-to-px size. Each of those mappings should be checked. A useful check is that the cover still loads into `iv_video` for a valid URL.